Storage and camera permission requests across the app pass the bare numbers 18 and 17 by hand in many places. The result handlers must match these numbers, so a typo or a future renumbering can quietly break things. Every request site should use one shared definition of these codes.

In CreateContractActivity, the storage-permission path calls ActivityCompat.requestPermissions with the literal 18 in two places. One is inside the rationale dialog's confirm handler. The other is the direct request when no rationale is needed. The comment there also says "Request code 18". BaseActivity already defines CAMERA_CODE = 17 and STORAGE_CODE = 18, but both are private. That probably explains why subclasses and fragments repeat the raw numbers. I'll make both constants public in BaseActivity. Because CreateContractActivity extends BaseActivity, it can then refer to STORAGE_CODE directly.

Fragments such as SignFragment and BaseFragment don't inherit from BaseActivity, so they need the qualified BaseActivity.STORAGE_CODE or BaseActivity.CAMERA_CODE, and SignFragment needs an import. The same literals need replacing in MySignatureActivity, SelectTempletActivity and AddSignatureActivity. I'll update the comments too, so they don't keep quoting numbers. The values stay 17 and 18, so the requests behave exactly as before. A test only has to confirm that storage requests still arrive with STORAGE_CODE in onRequestPermissionsResult.